The image edit screen can crash while rendering effect previews. The background render task reads the edit fragment through a weak reference. If the fragment is gone partway through, for example because the user leaves the screen, that read returns nothing and the task fails. Separately, once a render finishes or is cancelled, the task still looks busy, which can stall later renders. Previews should skip cleanly when the fragment is gone, and the task should report itself idle after finishing or cancelling.

In the EFFECTS branch of the background work, when neither a crop is in progress nor a full render is requested, the code calls mListenerWeakReference.get() twice. The first call reads mImageView's original scaled bitmap and the second calls setImageFilter. Neither call is null-checked, so a fragment collected mid-render throws. Calling get() twice also risks the referent vanishing between the two calls. I'll fetch the fragment once into a local, break out of the switch if it's null, and use that local for both calls. Breaking just skips publishing that preview. I don't think this is a real loss, because nothing is left to show it, though the rest of the render loop should be checked to confirm it copes with a missing preview. The comment above the branch should now say the reference is null-checked.

The other half is the mRendering flag. I expect it is set true when rendering starts and read elsewhere to decide whether a new render can begin. Neither onPostExecute nor onCancelled clears it. I'll reset it at the top of both callbacks so the clear happens even when the fragment is gone or the bundle is null. Otherwise the early-exit conditions there would leave it set. I still need to confirm where mRendering is set and read.

Tests should pin three things. An effect render whose fragment has been released must not throw and must publish no preview. After onPostExecute, including with a null bundle, mRendering must be false. After onCancelled, mRendering must also be false.